The custom views carry constructor overloads that nothing uses. BrowserView has a one-argument constructor and a three-argument constructor that pass webViewStyle explicitly. These views are only inflated from layout XML. Trim each view to the single XML-inflation constructor so the classes say how they are meant to be built.

BrowserView has three constructors. The one-argument form delegates to the two-argument form with null attrs. The two-argument form delegates to the three-argument form with android.R.attr.webViewStyle, and that one calls super and configures WebSettings, for example enabling JavaScript. The same pattern shows up in SettingBar, DragLinearView, SwitchButton and the simpler views. These views are probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. The other overloads are dead weight.

I am keeping the two-argument constructor, moving the settings setup into it, and calling super(context, attrs). That lets WebView pick its default style itself, so I don't pass webViewStyle by hand. The @SuppressLint("SetJavaScriptEnabled") annotation has to stay on the surviving constructor. I still need to check the project for any `new BrowserView(context)` or three-argument calls, because those would stop compiling. Tests should confirm that inflating BrowserView from a layout still leaves JavaScript and DOM storage enabled.